Choosing a device for an ARM project is unreliable in several ways. A device picked in the New C Project wizard may not survive a workbench restart. The Switch Device command and the project's device property page should work on library projects as well as executables, even though a library has no linker. Each configuration that gets a device should also carry that device's display name, such as "TI TMS570LS3137", in its device name option. The wizard, the switch command and the property page all need to behave this way, and the tests should hold them to it.

The wizard test creates "devices-wizard" and then reads the build info straight away. It checks that every configuration has the STM32F407VG menu file and the Cortex-M4 core. That only shows the in-memory state the wizard operation left behind. If the operation changed options in a way that never reaches .cproject, the test still passes, and the user finds the default device again after a restart. To catch that, I close and reopen the project before asking ManagedBuildManager for the build info, so the configurations are read back from .cproject. That is cheaper than restarting the workbench and exercises the same path. The javadoc should say the device is kept across a restart.

The switch-command test and the property-page test both create their projects from ArmSdkProvider.EXE_PROJECT_ID, so nothing covers library projects. A library's tool chain has no linker tool. Code that looks up linker options while applying a device probably fails there or skips part of the device settings. The ArmDevicesTest change says a library still holds the chip's linker file, so applying a device must not depend on a linker being present. I considered adding separate library variants of these two UI tests. Switching the existing ones to LIB_PROJECT_ID is simpler. The executable path is still covered by the wizard test and by ArmDevicesTest, which now applies TMS570LS3137 to one project of each type and expects four configurations in all. I'll note the library case in both javadocs.

The tests also never look at the device name option. I'll add a small deviceName helper next to device. It reads "iar.arm.toolchain.option.deviceName.v5.5.0" by superclass id from the tool chain, the same way device reads the deviceInfo option. The switch test then expects "TI TMS570LS3137" on every configuration. The property-page test expects "NXP LPC2148" on the active configuration and an empty string on the others. That matches how it already treats the device file: the page changes only the configuration it was opened for. An empty string, not some default name, pins that the other configurations are left untouched.

There are a few edge cases. The switch test stores STM32F407VG on the default configuration's tool chain and then switches to the TI part. So the device name check also confirms that a second switch overwrites the name rather than keeping the first one. Reopening a project in the wizard test could, in principle, hand back a stale cached build info. Since getBuildInfo is called only after open, I expect fresh data. The ST-specific assertions in that loop stay as they are. The refusal message for a project that is not an EW project stays unchanged.

The other changes belong with this one. The implementation has to set the device name when it applies a device, tolerate a missing linker, and write what the wizard operation sets so that it persists. The GenericToolchainTest addition checks something related but separate. After big endian is chosen, the resolved assembler command line must end with "--cpu ARM7TDMI --fpu None --endian big". The resulting object must also record big endian. Otherwise the compiler and assembler would disagree about a device's endianness.

So these tests pin down four things. The wizard's device survives a close and reopen. Library projects accept a device through both the command and the property page. The device name option follows the chosen device on every affected configuration. Configurations that the property page does not touch keep an empty name.